The lucky wheel fragment no longer compiles against the current codebase. The event and user-manager classes have moved to new packages, and the event bus imports point at an unclear package instead of the real greenrobot EventBus. UserManager now names its currency methods for coins and gems, and the reward event reports a success flag rather than a completed one. This fragment should be updated to match, the way the home, dress and task screens are, so that wheel, welfare and video rewards are still credited and handled as before.

Right now LuckyWheelFragment imports RewardEvent and UserManager from app.dress.core.base.event and app.dress.core.base.manager. EventBus and Subscribe come from h.b.a. The other screens I'm touching in the same pass already use the new names: HomeFragment uses app.event.RewardEvent, app.manager.UserManager and org.greenrobot.eventbus, DressFragment uses app.manager.UserManager and org.greenrobot.eventbus, and TaskDialog uses app.manager.UserManager. TaskDialog already calls addCoins for type 2 rewards and addGems for type 1. This fragment still calls addTypeTwoCount and addTypeOneCount, and it reads rewardEvent.completed in the reward-event handler. Those names belong to the old shape of the classes, so the fragment drifts out of step with the rest.

The fix is mostly renaming. Imports move to the new packages, and h.b.a is swapped for greenrobot. TaskDialog shows the mapping for the three places where a reward type is credited: the spin result loop, and the two welfare result handlers. In each, type 2 goes to addCoins and type 1 goes to addGems, and the branch order stays as it is. Any other type still only shows in the dialog. I'll keep the logic exactly as it is and change only names. The change should not alter which rewards are credited or when.

The event check becomes rewardEvent.success, and the switch on rewardEvent.type stays. Type 1 is the red packet video and type 2 is the lucky wheel video. I should confirm that the new RewardEvent really exposes success and type as public fields with the same meaning as before. Otherwise a failed or skipped video could start granting rewards. The lifecycle guard on activity.isDestroyed() and isAdded() stays before it. WheelItem still lives under app.dress.core.base.wheel, and I need to check that it hasn't moved too. Registration with EventBus elsewhere in this fragment must use the greenrobot getDefault API, as DressFragment does. That part probably needs a look.

A test should pin down that a type 2 reward raises coins and a type 1 reward raises gems, both by exactly the reward count. Other types should leave both balances unchanged. A RewardEvent with success false should trigger no reward path. A successful event of type 1 or 2 should reach its matching case, and the subscriber should actually receive events posted on the greenrobot bus.